The local test server can only answer by host and path: it ignores the query string and always sends back just a Content-Type header. That blocks the bookmark sync tests. The sync endpoint uses the same path for different actions, which are told apart only by the query, for example fetching the server's bookmark archive versus the plain JSON status reply. Tests need to give a distinct reply for one exact query while other calls to that path still get the general reply. They also need to set extra response headers such as Last-Modified.

Today the handler records each request with its full URI, raw query included. It then builds the lookup key from the host with any port stripped, plus the path, and looks only that key up in the replies map, falling back to an empty 404. A Reply carries only status, type and body, so the only header the server ever sets is Content-Type. For the sync tests, the "get" call on the sync endpoint must return a zip of the server's bookmark tree. Every other call to that endpoint should keep returning the JSON version reply, and one path-keyed map can't express both.

I'll try the exact "key?rawQuery" entry first and fall back to the bare key. Registering the specific entry is then just a matter of putting the query in the string passed to reply, and existing callers behave as before. One quirk: with no query, getRawQuery() is null, so the lookup becomes "key?null". That only matches if someone registers such a key, which is unlikely, so the fallback works. The match is on the raw query as an exact string, with no parameter-order tolerance, and the class doc should say so. For headers, I'll add a header map to Reply. The old four-argument reply overload delegates with an empty map, so its callers need no change, and the default 404 reply gets an empty map too. The custom headers are applied before Content-Type, so Content-Type always reflects the reply's type even if a header map also names it.

Tests should check that a query-specific reply wins over the path reply for that exact query, that other queries and query-less requests still get the path reply, and that extra headers reach the client. In practice the bookmark sync test registers both SYNC and GET, but with no extra headers.